The "Contact us" link under Support opens a page whose query values are escaped twice. Already-encoded device metadata, such as the comma-separated sign-in options, reaches the site garbled. The settings test misses this because it only checks the URL prefix and that "an=" is present. I want a test that checks the URL the web view actually loads: each value is encoded exactly once and carries the app version and the sign-in options.

Today the contact-us navigator rebuilds the URL with the multi-argument java.net.URI constructor. That constructor quotes every character it considers illegal in a query, '%' included. The metadata query it receives is already encoded, so a value like "%2C" probably comes out as "%252C". The navigator is moving to android.net.Uri with an encoded query, so the string passes through untouched. My settings test reads EXTRA_URL from the launched intent and only asserts the prefix and "an=". It would pass with either encoding. I'd rather assert on what the page really receives. So I find the WebView by R.id.webview in the launched activity and read lastLoadedUrl from its Robolectric shadow. That also covers anything the web view activity does to the extra before loading it.

The test should pin down specific encoded fragments. It asserts the exact "an=" start and "&av=1.0.0&" for the version. It also asserts "&ao=signin_label%2C+signup%2C+", which shows the ", " separator encoded once: a single %2C and a plus for the space. That makes double escaping fail loudly. Because the test depends on the version being 1.0.0, I'm also adding a check that the About screen shows text starting with "Version 1.0.0" before the eleven taps. The same value then backs both tests. The exact order of the later parameters still needs a look, so I match on substrings rather than the whole URL.